Removing a hotspot by ID from HotspotManager clears its cached images but leaves the hotspot in the manager's list. A later refresh, for example after the native library is created again, registers the removed hotspot again. Removed hotspots should stay gone.

The removal method walks `hotspots` with an enhanced for loop. For each entry whose `getID()` matches `id` and whose `getType()` is not 2, it drops the two cached images keyed by id, type and 0 or 1, and then it probably unregisters the hotspot on the native side. It never takes the entry out of the Java list. `getHotspots()` still reports the entry, and `refreshHotspots()` re-registers everything in the list, so a removed hotspot comes back. I can't call `hotspots.remove(hotspot)` inside an enhanced for loop without risking a ConcurrentModificationException. I also don't want to collect matches and remove them afterwards when an explicit Iterator with `it.remove()` does it in one pass. That keeps the existing behaviour: every non-type-2 hotspot with that ID is removed, and type-2 entries with the same ID are kept.

The null guard for `hotspots` and `id` stays as it is. The test should check that after removal the list holds only "a" and "w" in order. It should also check that after a fresh `create` and `refreshHotspots()`, "a" and "w" have native state again and "b" does not.